Changing the tracking interval type between time and distance in Settings wipes other tracking options I had set. For example, "record only with 3D fix" and "manual start of the track timer" are silently lost. Switching the interval type should change only the interval mode and leave every other tracking option exactly as it was.

In Settings, the "prefstrackingintervaltypes" branch rebuilds gTrackRecordBy as (gTrackRecordBy & 3) combined with either TRACKRECORD_BYTIME or TRACKRECORD_BYDIST. Masking with 3 keeps only the two low on/off bits. It throws away every other flag, including TRACKRECORD_3DONLY and TRACKTIMER_MANUALSTART, and the existing comment admits this. The fix is to clear only the two mode bits, using ~(TRACKRECORD_BYTIME | TRACKRECORD_BYDIST), and then OR in the chosen mode. Widening the mask to a longer list of "bits to keep" would break again as soon as a new flag is added, so clearing just the bits being replaced is the sturdier choice. The comment needs rewriting to match, with its example updated.

The existing settings test asserts that trackRecordBy equals exactly TRACKRECORD_BYDIST after picking distance. It starts with no extra flags set, and flags lost by the mask would not make it fail, so it never caught the problem. I'll seed the shadow engine's trackRecordBy with 3DONLY and MANUALSTART before opening Settings. Then I'll assert that the saved value is BYDIST with both flags still present. That means pulling the engine extraction up to the start of the test.